The key-persistence and encryption abstractions are inconsistent. Some persistors expose store/load, others retrieveKey, and the encryption managers rely on two different generator and encryptor abstractions. Callers cannot treat key persistors interchangeably and must remember which naming each implementation uses. The encryption managers should work against one consistent key persistor contract, using storeKey and loadKey, and against one shared encryptor abstraction.

Right now PersistentSymmetricEncryptionManager holds an Encryptor and a KeyGenerator. It calls keyPersistor.store(key) in persistKey and keyPersistor.load() in loadPersistedKey. AsymmetricEncryptionManager calls retrieveKey() on its persistors, and AndroidKeyStoreKeyProvider implements retrieveKey() while also implementing KeyGenerator2. So one conceptual operation has two names, and the two families of classes sit on different interfaces. I'm settling on storeKey and loadKey for the persistor methods. They say clearly what is being stored, they read well next to each other, and they don't clash with generic load or store names. That means renaming store/load in DefaultKeyPersistor and AsymmetricKeyGenerator, and renaming retrieveKey in AndroidKeyStoreKeyProvider.

In this manager I switch the fields and the getEncryptor override to CipherEncryptor and KeyGenerator2. PasswordBasedEncryptionManager's encryptor field and getEncryptor override move to CipherEncryptor too. For those overrides to compile, AbstractEncryptionManager's getEncryptor probably has to return CipherEncryptor (or a supertype of it). That class, the KeyPersistor interface, and how the generator is constructed and assigned still need a look.

Exception handling stays as it is: persistKey still wraps KeyStorageFailedException, and loadPersistedKey still logs KeyRetrievalFailedException and returns null. Tests should pin that a key stored through storeKey comes back from loadKey, and that a retrieval failure still yields a null key.